Bulk inserts into tables can't take rows that contain null values. The row type is non-nullable, so a caller holding data with NULLs has no way to pass it in. Examples are rows read back from another table or rows produced by a table-valued function. Rows with missing values should be insertable as NULLs, the same way ordinary inserts handle them.

Right now `BulkInserter.insert` takes an `Iterator<Array<Any>>`, and `DbRowIterator` wraps that iterator and yields `Array<Any>`. `DbRowIterator` slices each input row through `rowSlicer` and checks the width against the column descriptions. Nothing in that path needs the values to be non-null, but the types forbid null at the boundary. Sources such as a selector reading every row of a view, or a table-valued function whose output is `Iterator<Array<Any?>>`, naturally produce nullable arrays. They would have to cast unsafely or fail to compile.

I'll widen the element type to `Any?` in the `insert` signature, the `DbRowIterator` constructor and its `next()`. That beats filtering or substituting sentinel values at the caller, because NULL is a legitimate column value. Along the chain, `rowSlicer.slice` and the row converter and executor that receive the rows probably need nullable signatures too, and that still needs checking. Converters should pass null through unchanged. A test should insert a row with a null in some column and read it back as NULL.